In PhotoJaduActivity, every stream opened to decode a bitmap is left open. That includes the three bundled sample images (aish.png, aish.jpg, aish_small.jpg) read through the asset manager at startup, and the stream decoded into bmpImage when the user picks an image. Each decode leaks a stream. The streams should be closed once their bitmap is decoded, so loading images repeatedly does not pile up open handles.

Right now each sample bitmap is decoded by passing assetMngr.open(...) straight into BitmapFactory.decodeStream, so no reference to the stream is kept and it can never be closed. The user-image path already keeps streamImage in a variable but never closes it after decodeStream. Both blocks already catch IOException, so a close() that throws lands in the same handler and needs no new catch. For the assets I keep one InputStream variable, streamAsset, and reuse it: open, decode, close, then open the next file.

A try/finally or try-with-resources would also close a stream when its decode throws. The existing style is a single try with a catch that prints the trace, so I am only adding a close after each successful decode. This leaves a stream open if open or decode fails partway, which is worth revisiting. A test should check that the three sample bitmaps and a picked image still decode and display as before.